On the attachment screen, photos get mixed up once a category has more than one. Renaming a category renames the wrong files on disk, and deleting a photo can remove a different photo's name from the list. The suggested name for a new photo can clash with an existing one after a deletion. Long-pressing a photo to delete it can also trigger the normal tap action. A failed image compression crashes the screen instead of showing the "文件不存在" message. Names and files need to stay consistent, because these attachments are what gets submitted.

Each `AffixInfo` holds two parallel things: a list of names from `getName()` and a `File[]` from `getFiles()`. The `File[]` is filled by `listFiles()` on the `AffixInfo<number>` folder. When the type name changes, the loop rewrites name j and renames `getFiles()[j]` to that new name. In the delete dialog, the file at `filePosition` is deleted and then the name at the same index is removed. The comments admit that both steps rely on names and files sharing an order. `listFiles()` makes no promise about order, so that assumption breaks. A rename can give file A the name meant for file B. A delete can drop the wrong name, leaving the list pointing at a file that is gone.

The fix is to stop pairing by index and pair by name, because the name is the actual file name. For renaming, I keep the old name and rename `new File(filesDir + "/" + oldName)` to the new name, never touching the array. The folder is re-listed afterwards anyway. For deletion, I remove the name that equals `getFiles()[filePosition].getName()`, using `List.remove(Object)` and not the index overload. I could sort the `File[]` to match the names instead, but names are in insertion order and sorting would not reproduce that reliably. Using the name as the key is the direct fix. Calling `getName()` on the `File` object after `delete()` still returns its name, so the order of the two calls is fine.

The suggested name for the add tile is `typeName + "_" + (i + 1)`, where i is the add tile's position. After deleting `_1` out of `_1` and `_2`, the tile sits at i = 1 and suggests `_2`, which already exists. I start from the same number and increase it while the name list already contains `typeName + "_" + n + ".jpg"`. This assumes names are stored with a `.jpg` suffix, which I should confirm in `nameDialog` or wherever the camera result names are saved.

Two smaller fixes go in alongside. `compressImage` can probably return null on failure, so the existence check needs a null guard to reach the toast rather than throwing. The long-click listener returns false even after it opens the delete dialog, so the event is not consumed and the regular item click can fire too. It should return true when it handles a photo. The add tile keeps returning false.

Edge cases remain. `String.replace` swaps every occurrence of the old type name inside a name, not just the prefix, and that behaviour is unchanged. If a file on disk has no matching entry in the list, `remove(Object)` simply returns false. Tests should cover three things. First, renaming a category whose folder lists files in a different order from the names, and checking every file ends up with the right new name. Second, deleting a photo when the array order differs from the list order. Third, the add tile suggesting a free number after a middle photo is deleted.